Resource-ID imports are scattered across several duplicate holder packages, such as app.ids, app.res2, app.res5, app.ui.res and app.resources3, and each screen pulls ColorRes, DrawableRes2 and StringRes2 from a different one. Every screen, including the device channel list activity, should use the same canonical holders so colours, drawables and strings resolve consistently.

This activity currently imports ColorRes, DrawableRes2 and StringRes2 from app.ids, next to LayoutIds and ViewIds from the same package. Other screens get the same names from app.res5, app.res2, app.ui.res or app.resources3, so the same identifier can point at different holder classes depending on the file. I want one source per kind: ColorRes from com.mm.android.qrscan, DrawableRes2 from app.resources2, and strings from com.ralrevel.add_device.StringResourceIds.

I alias StringResourceIds as StringRes2 so the code body can keep using StringRes2 without renaming anything, and the other edited files use the same pattern for IdRes2, Dimen, MenuRes and RingRawRes. LayoutIds and ViewIds stay in app.ids here. I still need to check that every constant this activity uses exists in the new holders under the same name. Otherwise the build fails. A build of the module plus opening the screen to check colours, icons and text is the practical check.